Two spots in FgInterFace hard-code Android values as raw literals: the API level check and the "unknown" serial in getSerial, and the intent action string in callPhone. Replace these with the platform's named constants so the intent is readable and less error-prone, keeping behaviour unchanged.

Right now getSerial accepts Build.SERIAL only when the SDK level is greater than 8, the serial is not "9774d56d682e549c", and the serial is not the literal "unknown". callPhone sets its intent action to the string "android.intent.action.VIEW". These all work, but the bare number and strings hide what they mean. The comment "gingerbread & later" is the only hint that 8 means FROYO. I'll use Build.VERSION_CODES.FROYO, Build.UNKNOWN and Intent.ACTION_VIEW. Each holds the same value as the literal it replaces, so behaviour does not change. I'll also drop the fully qualified android.os.Build prefix, since the plain Build name is already used in the same condition.

I'll leave the "9774d56d682e549c" literal alone. I don't know of a framework constant for it, so it stays as it is. The comparison stays strictly greater than FROYO, so level 9 and up still qualify. No callers are affected. A test should check that getSerial still returns Build.SERIAL when it is valid, still rejects the "unknown" value, and that callPhone's intent still has the VIEW action with the same URI and flags.